The minigame win and fail checks in Level's updateWinLose are full of bare tuning numbers. They cover the zigzag ground count and time limit, the mini-circuit time, the wheelie intro length, angle bounds and ground count, and the brake intro, time limit and track length. The same values also show up in the bike control code and the brake ruler drawing. Tuning a minigame today means finding every copy of a number by hand. One missed copy lets the judging logic drift from the controls or the HUD. These values should be defined once, in one shared place.

Right now the race-type switch in Level judges each minigame against literal numbers. Zigzag wins at 20 or more finished grounds and fails at frame 600 or below -1 grounds. Mini-circuit ends at frame 1680 or when the race is finished. Wheelie is judged after frame 60, using an angle above 70 or at or below 5, or more than 10 grounds. Brake is judged after frame 60 and fails after 320 more frames or at 3600 units past brakeBikeInitPos. Several of these numbers are also in Bike, such as the 60-frame wheelie intro and the 70/5 angle thresholds, and in GameMain, where the ruler is built from 3600. If someone retunes one copy and not the others, the game breaks quietly. For example, the ruler would no longer match the brake fail distance.

I'm moving each value into a shared Design holder and referencing it from all three places. I don't want per-class constants, because that would still leave separate copies. I keep the names tied to their meaning: WheelieAnimFrame and BrakeAnimFrame are separate even though both are 60 now, because they tune different things. The `> 90` back-fall check stays literal. It describes a physical fall, not a tuning bound, and it has no matching copy elsewhere. The `< -1` zigzag fail bound stays literal too.

The comparison operators must not change. That means >= for the zigzag grounds, > for the wheelie ground count, <= for the wheelie minimum angle, and the strict > on frame minus the brake intro. A test should check that each outcome still fires on the same boundary frame, distance and angle as before. It should also check that the brake ruler length still equals the fail distance.